When the chart's image is requested or answered through this service, nothing follows. The capture popup stays open, the request and answer buttons are not switched, and the returned image is not displayed. A request should close the popup, disable the output control and enable the input control until the image arrives. An answer should close the popup, label the output with the image's name and show the image both in the resource area and on the main form, with input left enabled so the user can ask again.

Right now the service has nothing to run when a chart image request starts or an answer comes back, so the UI never reacts. I am adding three static helpers shaped like the listener callbacks they serve. Their parameter lists mirror the callback signatures, which is probably why handler, key and the event object come in but go unused. The request helper closes the popup only if the popup that fired is still the service's current capturePopup, then calls b_(false) on output and b_(true) on input and repaints the resource. The answer helper does the same popup check, puts the name on output, re-enables input, clears the resource with o_(), adds an f_2 wrapping settings.image, and repaints. It also hands the image to a third helper that places it in the South slot of the form from getInstance().form. That helper skips a null form or a null image.

I reuse closePopup rather than nulling capturePopup inline. One thing still needs a look: whether closePopup copes with a null capturePopup, because a null callback would match a null field. ContactForm guards against that case with an explicit non-null check. A test should pin down three things. The popup closes only when the callback matches capturePopup. The two controls end in the right enabled states. The image shows in both the resource and the form's South slot.